The "more options" bottom sheet can come up wrong or fail silently. It does this when its views are filled in before the click listeners are attached, or when there is no current date to match weeks against. The dialog should show its state and respond to taps reliably, and finding the current week should not misbehave when the date is missing.

In the view setup, `updateViews(view)` runs before `setupClickListeners()`, and both sit inside a try/catch that only prints the stack trace. If `updateViews` throws, or depends on state that the listener setup establishes, the listeners are never attached. The dialog then looks fine but does nothing when tapped. Running `setupClickListeners()` first means an exception in `updateViews` no longer drops the listeners. I'm keeping the existing comment, since it still holds: both calls must come after the three views are looked up.

In the current-week lookup, `currentDate` can probably be null. `week.startDate?.after(currentDate)` is called with it anyway, and `Date.after` with a null argument likely throws. I'm adding a `currentDate != null` check up front so the loop simply finds no match. That is simpler than catching the exception.

Tests should cover three things: a null current date gives no week and no crash; a date inside a week's range still returns that week; and the listeners work even when `updateViews` fails.